The game tests name their fake players with opaque numbered prefixes such as "J13", "J12" and "J14", and each test class's cleanup removes players by matching that prefix. The codes say nothing about which test a player belongs to. Players and cleanup filters should use prefixes taken from the test class's own name, so leftovers are easy to trace and the prefixes are easy to keep distinct.

Today ToggleTest creates "J13Fighter" and "J13Alchemist", and its leave method goes over a copy of the server's player list, calling leavePlayer on anyone whose profile name starts with "J13". The other suites do the same with their own codes. Nothing links "J13" to toggles, so when a player is left over, or when someone picks a prefix for a new suite, you have to search the code to find out which class owns which code. I am renaming each suite's prefix to a word from the class name: "Toggle" here, and "Body", "Action", "Rest", "Data", "Item" and "Debug" elsewhere. Every player a suite creates has to be renamed in the same step, or leave will no longer match it and that player stays on the shared server.

Some names also appear inside command text. In DebugCommandsTest, "DebugUser" is passed in the "pathcraft character … build" commands, so those strings must match the new player name. Prefixes that overlap, such as the old "J1" against "J11"–"J14", are a risk with startsWith matching, and the new words should not be prefixes of one another. I still need to check the suites I have not renamed yet. No new test is needed; the existing tests should pass unchanged and leave no players behind.